The refund screen's two pickers, one for the service type and one for the refund reason, are wired to listener classes with unclear names such as RefundActivity$1 through RefundActivity$7. It is hard to tell what each one does. Choosing an option must update the on-screen label and the value that is submitted, and the two must always agree. In the reason popup, exactly one reason should show as ticked when it is reopened. The wiring needs to be readable inside this class so the behaviour can be checked and kept consistent.

Today the refund type sheet and the reason sheet are built in this activity and their rows get click listeners constructed as RefundActivity$1 through $7. The type rows pass only the activity. The reason rows also pass the inflated popup view. The sheets are then shown with showAtLocation at Gravity.TOP. The names say nothing about which option each listener handles, and I can't check from this class what each one assigns. I want the behaviour written out here under names that describe it.

For the service type, there are two outcomes. "仅退款" maps to RefundTypeEnum.REFUND_ONLY, and "退货且退款" maps to RefundTypeEnum.REFUND_GOODS_MONEY. The main risk is the label and the submitted type drifting apart. So each handler sets refundService and refundType together, writes refundService into requestServiceValueTextView, and dismisses refundTypeDialog. Keeping both assignments in one small method makes a mismatch easy to spot in review.

For the reasons, each of the five rows (reason_layout1 to reason_layout5) corresponds to a checkbox (checkBox1 to checkBox5) and a string resource (refund_reason1 to refund_reason5). The popup view seems to be created once and reused across openings. The checkbox state therefore persists, so each handler has to clear the other four and set its own, or two reasons could appear ticked. After that it sets refundReason from getResources(), dismisses reasonDialog, and puts the text into refundReasonValueTextView. Reading the text from resources rather than from the row's view keeps the submitted reason independent of how the layout renders it.

I'm going with seven small static nested classes, each holding the activity and, for the reason rows, the popup view, rather than anonymous inner classes or one shared listener that switches on view id. One shared listener would cut the duplication, but the call sites would then need an id switch that can fall out of sync with the layout. Named classes keep each mapping self-contained and readable. They also make the existing constructor shapes explicit (activity only for the type rows, activity plus popup view for the reason rows). Static nesting avoids a second implicit outer reference, since the activity is passed explicitly anyway. The handlers need CheckBox, so that import comes in.

Other things still need a look. The layouts actionsheet_refund_choice and dialog_refund_reason must actually contain the checkBox1 to checkBox5 ids and the row ids used here. The strings refund_reason1 to refund_reason5 and both RefundTypeEnum constants must exist. The fields the handlers touch (refundService, refundType, refundReason, the two dialogs and the two value text views) must be declared on the activity. Any separate definitions of the old $-named listener classes should probably go away, so there is a single source of truth. The submit path should also be checked to confirm it reads refundType and refundReason rather than the labels.

A test should open the type sheet, tap each option, and assert that refundType and the label text both match: REFUND_ONLY with "仅退款", and REFUND_GOODS_MONEY with "退货且退款". For reasons, it should tap each row in turn and assert three things: exactly one checkbox is checked, refundReason equals the matching resource string, and refundReasonValueTextView shows it. Reopening the popup after a second choice should show only the latest box ticked. Each tap should also leave its dialog dismissed.